The program V5PR04C still injects the old TnuModule from the Bpound package. The TNU logic is being consolidated onto ua3TNU in the Bua3 package, and other V5 programs are moving to it too. V5PR04C should use the same TNU module as the rest, so behaviour stays consistent.

Right now V5PR04C imports com.telbetix.erp.module.Bpound.gen.TnuModule and injects it into the tnuModule field. Related programs import TnuModule from Bpound, BPound, Bua3, B or Bbase, and they are being moved to the single ua3TNU class in Bua3.gen. This program belongs in that same move. Some other modules here, such as ua3MUB, ua3Bua3 and the ua3-prefixed G-modules, already follow the ua3 naming. TnuModule is not the only odd one out, since LogModule, RitesModule and SagModule still come from Bpound.

The smallest fix is to swap the import and the field's declared type and keep the field name tnuModule. That way every call through tnuModule stays as it is. I could add an adapter or keep both modules injected, but that would leave two sources of TNU behaviour.

ua3TNU probably exposes the same methods with the same signatures as TnuModule, but I still need to check every tnuModule call in V5PR04C against it. A compile plus a run of the program's existing flows should show that the TNU-dependent results are unchanged.